Tests that check a row far down a RecyclerView have to scroll to that position themselves and then wait for its view holder to be bound before reading it, and this is repeated in LHCTest and ManifestTest. Fetching a row at any position should be a single reliable call, so tests stay short and don't fail on rows that haven't been laid out yet.

Right now ManifestTest owns a static helper, row(rows, position), that just returns findViewHolderForAdapterPosition(position).itemView. That only works when the row is already bound. It throws a NullPointerException for anything off screen, so LHCTest's last-row check and ManifestTest's check of the last manifest each call rows.scrollToPosition and then waitFor the view holder before calling row. That is duplicated setup, and any new caller that forgets it hits a null.

I'm moving the helper to PRSTest, where it probably already exists or is being written to scroll and wait internally. Both test classes will statically import it from there and drop their manual scroll and wait lines. The assertions stay the same. LHCTest still expects LHC0001 dated 2026-11-21 in the last row, and ManifestTest still expects MF0001 and Southern Roadways. I still need to check that the PRSTest version really scrolls and waits, and that it handles position 0 and the final index after loadSecondPage. If it does, these existing tests pin down the behaviour.